The control panel has three problems. Turning off auto-brightness flips the icon to the "manual" state even when the settings write fails, for example without write permission, so the icon and the real mode disagree. The data-roaming fallback fails to open settings when launched from the panel. Closing the panel leaves a torch callback registered with the camera service, so the callback and the objects it holds stay around. Each should behave correctly.

In the auto-brightness click handler, when getBrightMode reports 1, the code plays the Lottie segment from "mid" to "end" before calling Settings.System.putInt. The comment says that if putInt throws, the error text is shown instead. Because the animation runs first, though, the icon already shows manual mode when the write fails. I move the setLottiViewState call after putInt so the icon only changes once the mode really changes. The else branch probably needs the same check, and I still need to look at it.

In the roaming fallback, the code builds an intent for ACTION_DATA_ROAMING_SETTINGS and passes it to context.startActivity. This context is probably not an Activity, since the panel seems to live in a service overlay. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. That exception lands in the inner catch, so the settings screen never opens. Adding the flag fixes this and matches how such launches usually have to be made.

The release method unregisters both receivers and the content observer, but not torchCallback, so the callback stays with the camera manager after destroy. I unregister it through mCameraManager when it is non-null, outside the receiver try blocks so an earlier failure cannot skip it. I also update the method's doc comment to mention it. A test should connect the service, read ShadowCameraManager's torchCallbacks set, check that it is non-empty, destroy the service, and check that the set is now empty. This sits alongside the existing checks on the overlay and observers.